On the war screen, the switch-kingdoms button shows the wrong colour. When the player's own board is active it should be green, and when the other side's board is active it should be white. The flag selection on the war map should also follow whichever board is active. Today the side is misjudged, so the button and the flags mislead the player about which board they are looking at.

In ToggleSideCallback, attackerSide is worked out by comparing activeBoard.getTimestamp() with attacker.info.id. The board timestamp is probably a kingdom id, not a player id, so the two seldom match and the button falls back to button_white. The fix is to compare against attacker.info.kingdomID. I also want warMapView.updateFlagSelection called with the active board's timestamp on each toggle, so the flags stay in step with the board. I am keeping the existing ternary and drawable names rather than adding a separate colour helper, because the callback already owns this styling.

I still need to check that the opening path colours the button the same way. The test in WarScreensTest should pin that down. After the map opens on the player's own board, it asserts with assertSame that switchKingdomsButton's background is the skin's button_green drawable. That needs the assertSame import.